The static service fields on LorroLix have names that do not match what they hold. entityHelper holds the Bmob parameters, and imageHelper holds the device checker. dataHelper, assetHelper, particleHelper, sessionHelper, soundHelper, settingsHelper, fontHelper and stageHelper are just as wrong for their types. Anyone wiring or reading the code gets misled. Each field should be named for what it actually is, and every caller and test should keep working.

LorroLix holds its collaborators in public static fields whose names are wrong for their types. BmobParams sits in entityHelper, DeviceChecker in imageHelper, ImageCompressor in dataHelper, and so on down the list. I'll rename each field after its type or role: bmobParams, deviceChecker, imageCompressor, fullScreenAds, activityHolder, videoAds, oneKeyShare, billing, analytics and chatLauncher. networkHelper, platform and network stay as they are. A compatibility alias doesn't fit here, because static fields can't alias one another. A second field kept in sync would only bring back the confusion I'm trying to remove. So this is a straight rename, and every reference moves with it.

That touches production code: Match3Game's wiring, OnlineConfigUtil, and RecommendGameUtil's Bmob headers and install checks. It also touches the test helpers: Backend.start, and this BmobHelper test, which saves the params, swaps in a fresh BmobParams pointing at an empty server, and restores it in finally. The restore must go to the renamed field, or the later tests would inherit the broken URLs. The existing tests pin the behaviour. Requests must still carry the application id and REST key from bmobParams. Failures against the empty server must still report success false.